The ViewPager attacher and the onboarding countdown are cluttered with casts and throwaway local variables. Each `when (kind)` branch declares a typed local only to call one method on it, and the countdown casts `binding.pager` to `ViewPager2` even though the binding may already type it that way. This noise hides the real branch logic. I want it trimmed without changing behaviour.

In `ViewPagerAttacher`, the methods `getAttachedAdapter`, `createAttachment` and `attachObserver` each branch on `kind`. Branch 0 handles `ViewPager2` / `RecyclerView.Adapter`, and the else branch handles `ViewPager` / `PagerAdapter`. Every branch casts into a named local (`pager`, `adapter2`) and then uses that local exactly once. The local adds nothing. Inlining the cast, as in `(attachable as ViewPager2).adapter`, keeps the same runtime checks and throws the same `ClassCastException` on a wrong type. The codes passed to `PagerAttachment` (14, 15) and the observer kinds (0, 1) stay untouched. I considered smart-casting with `is` checks, but the branches key off `kind`, not the runtime type, so switching to type dispatch would change semantics. Inlining is the minimal honest cleanup.

In `OnboardingCountdownTimer`, the `(activity.binding.pager as ViewPager2)` cast in the last-page check probably exists because `pager` was once typed loosely. Dropping it, and the now-unused `ViewPager2` import, only compiles if the binding already exposes `pager` as a `ViewPager2`. I still need to confirm that in the layout and binding. Since no behaviour changes, existing tests for adapter attachment, observer registration per kind, and the last-page button state should keep passing. I should add one test that pins the last-page `WaitForIntersState` check.